The names around character data are misleading. The per-character skill set is called "items". The four equipment slots are called "party slots". Comparator types are called Unit and Unit2. The names should say what the data really is, so that readers stop misreading sorting, serialization and stat code.

In SeededRandomUtil.compareElements, type 0 casts both elements to Unit and uses Unit.compare. Type 1 uses Unit2.compareByType. Elsewhere, Unit is the record kept in a character's stats.items set: a type id, level, points and rank, read and written by EquipStatCalculator. PlayerCharacter's getSceneScript returns the first Unit from that set's walker for 15. Unit2 is what fills the four partySlots. So Unit is really a skill and Unit2 is really an equipped item stack. The generic names hide that.

I'm going with a pure rename: Unit becomes Skill, Unit2 becomes ItemStack, and stats.items becomes stats.skills, together with the related accessors. I'm not adding wrappers, because a second name would keep the confusion alive. Comparator behavior does not change: case 0 still delegates to the static compare and case 1 still compares by type. Every cast and call site has to move in the same pass, including the CellSet walkers, the Gamestate handlers and the serializer. A test should sort mixed skills and item stacks through compareElements and check that the order matches what it was before the rename.